The thumbnail list adapter, and a few screens around it, have variable and method names that are misspelled or misleading. One local is spelled "Wallpapper". The thumbnail size is held in variables named as if they were the screen size. The interstitial counter is a bare "value" paired with a flag named "valueReeached". Alarm and notification helpers read "Alram" and "Fucntion". This makes the ad-count and selection logic harder to follow and to search for. Please fix the names so they say what they hold. Nothing the app does should change.

In the adapter, the view-holder creation reads ThumbFragment.thumbsWidth and sets the height to 0.6 of that width. It then builds FrameLayout.LayoutParams from the two numbers, with fixed 10-pixel margins. The locals are called screenWidth and screenHeight, but they are the size of one thumbnail cell, not the screen. Anyone reading the code could think the cell fills the screen. I want them to be thumbWidth and thumbHeight.

The selection path scrolls to positionOfSelectedWallpaper and asks for its view holder. If the holder is null, it measures and lays out the RecyclerView at its current size and asks once more. It opens the detail activity only if the holder is a MenuItemViewHolder. The local that holds the result is spelled viewHolderOfSelectedWallpapper, and it appears in several places inside that block. Every use has to become viewHolderOfSelectedWallpaper together, or the method will not compile. That is the only risk here.

Two places read MyConstants.DetailAppearCountKey, with a default of -1, into a variable called value. showInterstitial returns false while that number is below NUMBER_OF_CLICKS_BEFORE_INTERSTITIAL_SHOWN_List_To_Detail. The counting block handles -1 on its own. Otherwise it sets a flag when the number is at or above the threshold. It then increments the number, writes it back, and calls createInterstitial if the flag is set. I am renaming value to appearCount and valueReeached to countReached. I have to keep the strict less-than in one place and the greater-or-equal in the other exactly as they are. I also have to keep the order of the write in the -1 branch and the later write of the incremented number. The first-run sequence of those two writes looks odd to me. A rename pass is not the place to change it, though, so it deserves its own look.

I thought about going further and pulling the two preference reads into a shared helper, since the same key and default are repeated. I decided against it. That would move logic and make this a behaviour refactor, not a naming fix, and it would be harder to check by eye. Keeping the work to local renames inside each method means the compiled control flow stays the same. Whoever checks it only has to confirm that each old name maps to exactly one new name.

The same cleanup covers nearby files. In MainActivity, scheduleNextAlramIfNecessary and scheduleNextAlram become scheduleNextAlarm…, with their call sites. The intent extra local newIndex becomes newWallpapersCount, because it is a count passed to addToAvailableNew. The PendingIntent local ap becomes alarmIntent. PagerActivity gets animGrowFromMiddle and capturedImageUri, and it calls addFunctionForNotification and removeFunctionForNotification. Those last two are methods on NotificationCenter, so the declarations there must be renamed too. I need to search the whole project for any other caller of the misspelled names, since a missed one breaks the build. The private MainActivity methods only need their own call sites updated.

No behaviour should change, so the main check is that the project compiles and the existing flows work as before. A test of the counter should pin down what is stored under DetailAppearCountKey across repeated calls, starting from an empty preference. It should also check that createInterstitial fires only once the stored count reaches the threshold, and that showInterstitial returns false below it. Together these confirm that the renamed comparisons did not drift. A quick manual pass should confirm that thumbnails keep the same cell size and that tapping a wallpaper still opens the detail screen.